The test for routing native codes -4 to -8 to the activity sets up a `RoutedActivity` by hand and only resets the FireBaseAds singleton. It leaves the other statics the app expects to be fresh on a new process: PrivateSupport's data, its channel list, and the received-messages list. Leftover state from earlier tests can leak into this test. Every activity a test launches should start from the same clean, new-process state.

Right now the private `start()` helper clears `FireBaseAds._instance`, resets `PrivateSupport.data` to an empty string, clears the `chanels` list and the `received` list, and then assigns `Robolectric.setupActivity(AppActivity.class)` to the `activity` field. It can only launch `AppActivity`. So the routing test, which needs a `RoutedActivity` subclass, copies just the first reset and skips the rest. Its outcome then probably depends on test order, because PrivateSupport state and `received` may carry over from whatever ran before. I'd rather not copy all four resets into that test, since the two copies would drift apart again.

I'll make the helper a static generic method bounded by `AppActivity`. It takes the class to launch and returns the activity instead of writing the field. `setUp` assigns the result to `activity`. The routing test calls it with `RoutedActivity.class` and keeps the typed result, so it can still read `cppEvents`. The device-id test that relaunches the app mid-test currently relies on `start()` overwriting `activity`. Its assertion only reads native data, so dropping the returned instance there is fine. I still need to check that nothing later in that test uses `activity` and expects the new instance. The routing test should still see exactly -4 through -8 in its events, and now starts from a clean state.